The local arrays handed to the tree model in the duplicate and delete undoable edits are named with the misspelling "Indicies". The names should be spelled correctly as "Indices" so the code reads cleanly and can be found when searching for the word.

In UndoableDuplicateEdit, redo inserts the child and builds a one-element int array, insertIndicies, for model.nodesWereInserted. Undo builds removeIndicies from parent.getIndex(child) for model.nodesWereRemoved. UndoableDeleteEdit has the same two arrays in mirrored roles. The only problem is the spelling. The arrays are method locals passed straight to DefaultTreeModel, so renaming them to insertIndices and removeIndices changes no behaviour and nothing outside these methods can depend on the names.

I rename every occurrence in both classes together so the pattern stays consistent and no stray misspelling survives. I leave the values, the call order and the selection and scrolling logic alone. Before finishing, I'll search the project for other "Indicies" spellings. The check that matters is that both classes still compile. Existing undo/redo behaviour, such as node placement and the selected path after undo, should stay as it is. No new test is needed beyond whatever already exercises these edits.